The account details row binding calls a few helpers whose names give no clue what they do: one puts the action title on the button, one splits the date string, and one trims the account status. It also stores the bound model in a field whose name probably does not match what the rest of the binding code expects. Because of this the file is hard to read and review, and it can drift from the other bindings in the project. The row should keep behaving exactly as it does now: same button text, same date formatting, same "expired" coloring.

When the row binds, it reads the model into a local, and when mask 3 is set it pushes the action title onto actionButton and sets the visibility of the button, icon and chip group. While formatting the date it splits the raw value on "-" and parses it as yyyy-MM-dd in English. It trims the status, lower-cases it in the default locale, and turns the text error-colored only when the result is "expired". All three of these steps go through unclearly named helpers: c1.a_2.a, zj.n_2.i1 and zj.n_2.s1. The model is held in a field called accountDetails, which both executeBindings and setAccountDetails use.

From how they are used, the helpers look like the standard library calls. The text helper matches the data binding TextViewBindingAdapter.setText, so I am importing that. The split and trim helpers match Kotlin's StringsKt. I will call split$default with the default arguments, meaning no ignoreCase and no limit. I will cast the status to CharSequence for trim so the overload that returns a CharSequence is chosen, and toString then lower-casing stay as they are. I am not adding local wrapper helpers, because calling the real APIs directly makes the intent clear at each use. The other bindings are getting the same setText replacement, so this keeps them consistent.

I am renaming the model field to mAccountDetails in both the reader and the setter, which probably matches the declaration in AccountDetailsRowBindingBase. That still needs checking against the base class before this compiles. Edge cases to keep: the actionTitle can still be null on the first bind, and setText has to accept that and clear the button text. The date path has to leave formattedDate empty whenever the split or parse fails. A status with spaces around it must still match "expired" after trimming.

A test should cover a few things. Binding a model should set the button text to the model's action title, and a null title should clear it. A status of " Expired " should switch to the error color, while "active" should leave the color alone. A well-formed date should format as before, and a malformed one should leave the view empty. setAccountDetails should mark the binding dirty so the next bind reads the new model.